EOSRuntimeException and EOSException keep an error code and expose it through getCode(), but that accessor is probably unused. The value is also unreliable: the cause-only constructor never sets it, so it can be null. The exception API should be trimmed to what is actually used.

Today the code is handed to ErrorMessages.getMessage, which builds the message passed to super, and is also stored in a private field. The field is set only in the (code, params, cause) and (code, msg, cause) constructors. Other constructors chain to those. The Throwable-only constructor calls super(cause) and leaves the field null. So getCode() is both an extra accessor and inconsistent. I could set the field everywhere instead, but nothing appears to need it, so I'd rather remove the field and getter than maintain a value no one reads. EOSException gets the same treatment so the two classes stay alike.

Every constructor and its ErrorMessages.getMessage call stays as it is, so the message text does not change. serialVersionUID stays 1L. Java serialization ignores a stream field the class no longer has, so old serialized instances should still load. The main risk is callers of getCode(). I need to search the whole project for them, since any remaining call becomes a compile error. Tests should confirm that exception messages still come out of ErrorMessages for each constructor form.